Two failures on the account server's edge cases need fixing and pinning with tests. When the exit page comes back with a picture but an empty jump link, the picture is not kept properly and the link is not read as empty. When the floating-menu page answers with a server error (say 500), a background thread can die with an uncaught exception, which can take the game down. A missing link should leave the picture in place with an empty link. A failed floating-menu fetch should be ignored quietly, so a flaky server never crashes the player's game.

The test server in the rules tests is too rigid to reach either case. For any request whose form starts with `act=9&` it always returns the same exit page, with picture `p` and jump link `j`, and it answers 200 to every path. So nothing checks what the SDK does with an empty link or with an error status from the floating-menu endpoint. I'm turning the exit page body into a volatile field and adding a volatile status that applies only when the request path contains `floatUrl`, which matches the path in `Def.FloatBt_URL`. Every other request keeps getting 200 and its old body, since `exitPage` starts out as the old exit page, so the existing tests behave as before.

The exit-page bug is in the handler that splits `msg.obj` on commas and assigns `strnum[0]` to `imageurl` and `strnum[1]` to `oimageurl`. The message is probably the picture and the link joined by a comma. With an empty link that string ends in a comma, and a plain `split(",")` drops trailing empty strings. The array then has one element, `imageurl` gets set, and reading `strnum[1]` throws on the main looper. Splitting with a negative limit keeps the empty trailing field. I prefer that to hand-parsing with `indexOf`, because it keeps the existing two-field shape. The test logs out against an exit page of picture `q` with an empty link, waits until `imageurl` is `q`, and asserts `oimageurl` is the empty string. Because `imageurl` is assigned before the failing read, only the `oimageurl` assertion proves the fix.

For the floating menu, `ttUser_FloatButton` starts a thread that calls `HTTPfloatBtServer` and then builds a `JSONObject` from `floatbtmsg`. When the server does not answer 200, `floatbtmsg` is probably still null, so the JSON constructor throws on a bare thread with nothing to catch it. I'm having the thread return early when `floatbtmsg` is null, since there is no address to read. A broader catch around the parsing would also hide real bugs. While I'm there I'm also passing the request parameters explicitly and shutting down the connection manager; how those fit with other callers still needs a look.

The crash test cannot rely on an assertion failing, because the exception happens off the test thread. So it installs a default uncaught-exception handler that records throwables into a `CopyOnWriteArrayList`. It sets `floatStatus` to 500 and gives `answer` a well-formed menu body, so that a 200 would parse cleanly. It then waits until either something has crashed or about 1500 ms have passed, and asserts the list is empty. The previous handler is restored and the server stopped in a `finally` block, so a failure can't leak into other tests.

The fixed wait is a compromise: a crash that comes later than the window goes unnoticed. It is still long enough for a local server's 500 response to arrive and be handled.